On every resume the app checks Play for an in-app update, and the handler that starts the update flow builds a second update manager of its own. Where no Play Store is installed, such as under Robolectric, these checks need a manager that still works. Both steps should share the app's one manager.

Right now MainActivity.onResume calls AppUpdateManagerFactory.create(this) to build a manager and query appUpdateInfo. When an update is available, MainActivityHandler calls AppUpdateManagerFactory.create(mainActivity) again for each startUpdateFlowForResult. That second manager may differ from the one that answered the query. Both calls also depend on a real Play Store. On a host without com.android.vending, such as Robolectric, neither has anything behind it. The fix is to have AppComponent2 provide a singleton AppUpdateManager. It is the factory's manager when the Play Store package resolves, and Play Core's FakeAppUpdateManager otherwise. A small accessor resolves that singleton from the application component, and both call sites use it.

I could pass the query's manager into the handler, since it already takes updateManager. But a single app-wide source also covers other future callers and keeps the Play Store check in one place. Both branches still gate on updateAvailability() == 2: the immediate flow runs when priority is at least 4 and that type is allowed, or when installStatus is 11, and otherwise the flexible flow runs if allowed. A test on the no-Play host should show that no update flow starts by default. After the fake is told an update is available, the check should start the matching flow on that same manager instance.